The maintenance pass writes the user-asset backup only when everything is still at defaults, which is backwards: users who customized assets get no backup. Back up exactly when some asset differs from its default, and write it to a stable, predictable file name.

Right now the maintenance runnable checks UserAssetBackup.isUsingDefaults and builds a backup only when that returns true. The comment says so plainly. That means untouched installs get a pointless backup of defaults, and anyone who has customized something gets nothing. The fix is to invert the intent: gate on a predicate that answers whether any user asset differs from its default. I'd rather give that check an explicit name than write a bare negation of isUsingDefaults. A negated call could easily be misread again later, and a positive predicate states the condition directly.

The target file comes from L2.m_2.f0(file), and it's unclear what name that helper picks. It could be a timestamped or rotating name. I'll write to a fixed "user-assets-latest.json" inside the "user-assets" directory, so restore code and users can find it. That means each run overwrites the previous backup. I still need to check whether anything reads older backup files or relies on f0's naming.

Tests should pin down three things. No file is written when every asset is at its default. A file appears at that exact path once one asset is changed. A second run replaces the file rather than adding another.